The shared screen media callback adapter picks its behaviour from a bare numeric type, and nothing explains what types 11 and 12 mean. The world tab and the world filter list now have their own media callback handling, so a reader needs to see at once which handler those two types belong to.

In ScreenMediaCallbackAdapter, two `when` blocks switch on an integer type. Branch 11 casts the target to a WeakReference of WorldPlayablesFragment. One block then calls `adapter?.updateSelection` with `it.throwable` and the matcher, and the other with `isPlaying` and `it.mediaId`. Branch 12 does the same for WorldPlayablesFilterListFragment. The world fragments are being wired to dedicated callback adapters: the filter list fragment imports WorldFilterListMediaCallbackAdapter instead of the older subscription callback, and several of its fields lose `private`. Because of that, the 11 and 12 branches in the shared adapter can mislead someone looking for the world screens' selection logic.

I am only adding a comment above each 11 and 12 branch in both blocks, naming WorldPlayablesMediaCallbackAdapter for 11 and WorldFilterListMediaCallbackAdapter for 12. I am not deleting the branches. Something may still create this adapter with type 11 or 12, and I would have to check every caller before removing them. Runtime behaviour does not change, so no new test is needed. A quick check should still confirm that selection highlighting on the world tab and the world filter list still follows playback.